The serialize methods across the OfficeElement subclasses name their tag-name parameter inconsistently: `string`, `q`, `s` and so on. A reader cannot tell from the signature what the argument is for. Every override should use one descriptive name for the element's tag, so the code reads the same in every class.

In CT_HierBranchStyle, serialize takes the element, the XmlSerializer and a String called `string`. That string is passed to startTag and endTag in the diagram namespace. The name says nothing about its role. Sibling classes use `q`, and CT_TblGrid and CT_TblGridBase use `s`, which also collides in meaning with the serializer variable `s` used elsewhere. Each child is already serialized with member.getTagName(), so this parameter is the tag name, and I'll call it `tagName` everywhere.

This is a pure rename. Java doesn't bind parameter names in overrides, so callers and the base signature are unaffected. Behavior stays identical. The existing quirk where a null `val` makes toString throw after startTag, so the output stops with no end tag, is out of scope here. The only thing to check is that every use of the old name inside each method body gets renamed; the compiler will catch any I miss. Existing serialization output tests should pass unchanged, which is the right check.